The "me" screens (profile, profile editing, favourites, history, my posts) have no tests, and each of them needs a logged-in user. Right now the only way to log in through the UI, with the form, the consent checkbox and the captcha bridge, lives privately inside the login screen's tests. New tests should be able to start from a real logged-in session without copying that setup.

Today LoginActivityTest has a private login helper. It touches TestServer.server so the stub forum is up, builds LoginActivity, fills et_email and et_pass, ticks cb_box and clicks btn_login. It then takes the latest JyDialog, gets the "jsBridge" JavaScript interface off its WebView and feeds it a fake randstr/ticket JSON. That flow is exactly what MeFragmentTest and later suites need, but private code can't be reached from another test class. So I'll move it into the shared TestServer object as loginActivity, which returns the activity so LoginActivityTest can still check the started activity and the wrong-password toast. I'll also add a login that simply waits until the user is logged in.

Faking login by writing preferences directly is the other obvious route. I prefer the real flow because it exercises the same server session and cookies that later calls rely on. login waits for both OtherUtils.isLogin() and a started next activity, because isLogin alone might flip before the main screen is launched. That ordering should be confirmed in LoginActivity. The wait only covers a successful login, so it should only be called with seeded credentials like 13800000002/Alice2024. The TestServer imports need to grow to include the widgets, Robolectric, ShadowDialog, JyDialog, LoginActivity and OtherUtils, and LoginActivityTest drops the widgets, Robolectric, ShadowDialog and JyDialog. The existing login tests should pass unchanged through the moved helper, and the new me tests should pin down names, counts, profile saves and favourites.